The header row in the comments screen is held by a view holder called AnswerViewHolder2. The "2" says nothing about what it does. It should carry a descriptive name, so that readers of the adapter and the click listeners can see that it is the answer-detail header row.

FromAvatarClickListener stores the holder it was created with, AnswerViewHolder2, together with an Action1, and passes both on when a tap arrives. So do the other per-view listeners: LikesClickListener, ToImageClickListener, ToNameClickListener, FromNameClickListener and ToAvatarClickListener. The holder is the header that CommentsAdapter inflates from detail_answer_header, and it reports every tap to one Action1<View> callback. I am renaming the class to AnswerDetailViewHolder. Keeping the old name as a subclass or alias would leave two names for one row, and every reference is inside the app, so I just rename it.

In this listener, the field type, the private constructor and the static create factory all switch to the new type. Nothing else about how it behaves changes. The same edit has to reach every sibling listener, the static call in LikeUserClickListener to openUserProfile, and the import, instanceof check and constructor call in CommentsAdapter. A compile catches any missed reference. A quick check that tapping the sender avatar still reaches onHeaderClick would also help.